The HTTP handler classes and SharedPreferencesManager now live in the shared floating-cloud library rather than the pay SDK's own net and utils packages. This file still imports the old sdk.fuyun.pay locations, so it no longer builds and has to be pointed at the library.

This class extends ApiManager so that callBack() and getErrorFail() can be called without a qualifier. It builds its requests with CloudSDKHttpHandler and ICloudSDKHttpHandler and reads stored values through SharedPreferencesManager, all imported from sdk.fuyun.pay.net and sdk.fuyun.pay.utils. Those types now come from com.privirio.floatingcloudsdk.net and com.privirio.floatingcloudsdk.base.manager. AccountApi, the new MessageApi and ApiManager itself import them from there, and ApiNet now imports CloudSDKHttpHandler from the library too.

I'll only repoint those three imports. ApiManager, ApiConfig, BaseBean and ApiNet stay in the pay packages. I could keep local copies or thin wrappers under the old package names instead, but that would leave two handler types that don't match the ones ApiNet's methods now take. It is probably worth checking that the library classes keep the same method signatures. No behaviour changes, so the real check is that the module compiles and its requests still call back as before.